The cancel checks in the OBEX folder navigation and the FTP listing code can fail on their own, for example when no cancel token is passed or the token cannot be queried. A listing or folder change should then carry on as if not cancelled. It should not fail just because it asked whether it was cancelled. A real cancel should still stop the work early and keep any partial listing.

The folder walk in ObexHelper changes the device folder one step at a time. It updates root only after each step succeeds, and checks CancelToken.isCancelled(cancel) before the walk and after each appendSegment or removeLastSegment. FtpFileSystem checks the same call before it reads, inside the read loop, and before parsing. FtpListingParser checks it per tag and returns the entries parsed so far. So every cancel poll goes through isCancelled. If that call can throw, or cannot cope with a null token, a plain "am I cancelled?" question turns into a failure. The listing comment promises a cancel returns partial results rather than throwing, so that is probably the weak point.

I'd rather not put a try/catch around each check site. That would repeat the same handling in nine places, so I'm adding CancelToken.isCancelledSafely to hold that in one place and switching every poll to it. The logic at each site stays as it is: same break and return points, same step-then-update order. Root still tracks the connection's real folder. Other callers of isCancelled in the project still need a look. A test should cover a null token and a token whose query fails: the walk should finish and the listing should parse. A real cancel mid-walk should still leave root matching the folder reached.